The evaluation report screen can hang when the server's response is missing part of its expected structure. Parsing fails silently, the progress dialog keeps spinning, and the user never sees an error. The screen should instead dismiss the dialog and show a failure message.

Right now onSuccess parses the response at three levels. It walks data.list to get the groups, each group's items to get the children, and each child's items to get the leaves. If any key is missing, getJSONObject or getJSONArray throws JSONException. The catch only prints the stack trace, so neither handler message is sent. The customProgressDialog is then never dismissed, and no toast appears. Case 1 of the handler already does what I want: it dismisses the dialog and toasts the `failed` field, which onFailed sets before sending that message.

The simplest consistent fix is to do the same thing from the catch block. I set `this.failed` to a parse-failure string and send empty message 1. I prefer this to adding a new handler case because the UI behaviour is identical and case 1 already reads `failed`. I also update the comments on case 1 and on the parsing code to reflect the new path. One detail is that `failed` must be assigned before the message is sent, as onFailed already does. A test should feed a response that lacks "data" or a nested "items" and check that the dialog is dismissed and the toast text is shown.